In StickerViewEditLayer, two local variables have terse names that make the code harder to read. The loop in the draw path calls its BackLayerItem `bsi`, and getPositionAndScale calls the selected StickerImage `ti`. These names don't say what the objects are, and `ti` probably dates from older code. Please give them descriptive names so the drawing and transform code reads clearly. Behaviour must stay exactly the same.

The draw loop walks TemplateManager's items. For each one that is a BackLayerItem, it casts it into a local named `bsi` and calls draw on the canvas. getPositionAndScale copies selectedImage into a local named `ti`. It then reads the centre, the X and Y scales and the angle from `ti` and passes them to params.set. The flags are taken from handleMode. `ti` and `bsi` are cryptic. A reader has to look up the declaration to know what these variables hold.

This is a pure rename. `bsi` becomes `item`, which matches the loop's language of items. `ti` becomes `sticker`, since the variable is a StickerImage. I also considered removing the `ti` local and calling selectedImage directly. I am keeping a local so each accessor is still read through one short name, and the change stays a rename with no change in structure. Both variables are method-local, so nothing outside the file is affected. The odd flow stays as it is: the method checks `obj instanceof StickerImage` but then reads selectedImage, not obj. Changing that would change behaviour. No new test is needed. The existing transform and drawing behaviour should still produce identical params and canvas output.